The CLI controller and the classes it works with are full of casts that no longer do anything. Maps and iterators are now generically typed, and the device field is already a Device, yet code still casts values to InterfaceVO, String, VlanDetailsVO, Long and Device. These casts clutter the command-dispatch and port-lookup paths, trigger compiler and IDE warnings about unnecessary casts, and make it harder to see where a real downcast, such as to Router or Switch, is doing work. I want these redundant casts cleaned out across the affected classes, with no change in behaviour.

In this controller, `mudDevice` is used as a Device almost everywhere. I can call `getTempMode()` and `setMode()` on it directly. Even so, every reflective constructor call wraps it as `(Device) mudDevice` before passing it with `topology`. That happens in the normal command path, the ACL path, the startup-config path and the show running/startup paths for both router and switch. The password-prompt echo does the same with `((Device) mudDevice).getBuffer()`. Since the field is already Device-typed, the cast changes nothing. The Constructor lookups use `Device.class` as the parameter type, so passing the field uncast gives the same call.

The interface lookup for the frame-relay help text works the same way. It casts `((Router) mudDevice).getPorts().get(key)` to InterfaceVO. The Router downcast is needed, but the InterfaceVO cast is not. Router's own sub-interface lookup already assigns `ports.get(...)` straight to an InterfaceVO. That tells me the ports map is typed as holding InterfaceVO values. So I drop the outer cast and keep the `(Router)` one, because that is the real narrowing.

The same pattern appears in the related classes. In InterfaceVO, the sub-interface iterator and map, the switch ports map and the port MAC address table all return typed values. In Topology, the VLAN list, the port-channel iterators, `getVlanDetails()` and `getInterfaceVlanCost()` do too. ReadLoadXml reads `getCopytftpCommand()`, and Router reads `getSubInfMap()`. For each one I only remove a cast where the declared generic type already gives that exact type. Where a collection is still raw or holds Object, the cast has to stay. One example is the `(Integer) itr.next()` in Topology; I still need to look at how that iterator is declared before touching it. In the same way, I leave the `(Router)` and `(Switch)` downcasts alone.

I considered going further. I could tidy the raw `Class` and `Constructor` types, or replace `new Boolean(true)` with `Boolean.TRUE`. Both would widen the change past casts. I'm keeping this to pure cast removal so it is easy to review as a no-op.

The main edge cases come from how the compiler treats a removed cast. If any of these getters actually returns a raw Map or `Map<String, Object>`, removing the cast is a compile error, not a runtime change, so the build will catch it. Varargs is the other thing to check. `newInstance(mudDevice, topology)` still resolves as an Object array of two elements, the same as before. Since `mudDevice` is not an array, the argument packing does not change. I also need to keep the parenthesised `(mudDevice).getBuffer()` form valid Java. It is harmless, even if it looks odd.

There is no new behaviour to test. What matters is that the project compiles cleanly and the existing command tests still pass. A sensible check runs a command through the reflective dispatch: enter config mode, configure a frame-relay subinterface and ask for help. It also runs `show running-config` on both a router and a switch. Those paths should produce the same output as before, and a Password prompt should still keep the input out of the console echo.